The text preview screen no longer builds against the updated shared pieces. The preview-result callback interface it implements has been replaced by a common string callback. The loading page view now exposes its root view under a different field name, and the loader's entry point has been renamed. The activity needs to use these updated names so text files still open and load in the WebView.

Right now the activity implements IShowData from the preview module so FileDataLoader can hand back the URL to load through onResult. It attaches the loading page by adding titleBar.view to fl_webview_parent, and it starts loading by calling presenter.load with the docid of the Five_ANObjectItem taken from the "file" extra. The shared code has probably moved on. The result interface is now StringCallback in the callback3 package, LoadingPageView names its root rootView, and the loader's trigger is onUrlChanged. So the activity no longer compiles. I'll switch the implemented interface and its import, use rootView, and call onUrlChanged. I won't add adapters that keep the old names alive, because the other callers are being moved in the same sweep. I still need to check that StringCallback declares the same onResult signature the activity already overrides, and that onUrlChanged takes the docid string in the same way.

The error path stays as it is: if the intent carries no extras, a toast says the text can't be previewed. A missing or null docid is still passed through unchecked, as before. A test should confirm three things: with a valid "file" extra the loader gets the docid, the loading view is added to fl_webview_parent before init runs, and the URL delivered to onResult is what the WebView loads.